The appointment screen's photo picker list is tied to the share feature's photo entity type. Appointment photos should use the same photo entity type as the rest of the health and medical screens. Each photo carries a path and a description, and the list ends with an "添加图片" (add picture) tile.

Mixing an unrelated feature's type into the appointment flow makes the two features depend on each other. It also makes it harder to change or retire the share entity. The behaviour users see must not change: the add tile still shows last, and picked photos still appear before it.

Today AppointAddPhotoAdapter extends BaseQuickAdapter parameterised on AShareAddPhotoEntities. Its photos field, its constructor, updateData and convert all use that type. An entry whose description is exactly "添加图片" is drawn as the add tile, and every other entry is drawn as a photo. The constructor keeps photos as the same list object it hands to the base adapter, so edits to photos change what is displayed. AppointAty builds photoItems with one entity created from the string "添加图片". Its addPhoto creates an empty entity, sets the path and a description prefixed with two full-width spaces, and inserts it at size minus one, so the add tile stays last. This flow has nothing to do with sharing, so I want it to use HealthPhotoEntities. The other adapters are being moved onto the medical and patient entity types in the same way.

The simplest route is a straight type swap in the adapter and in AppointAty. I considered a shared interface or a generic adapter covering both entity types, but nothing here needs both at once, and that would only keep the coupling alive. The swap only compiles if HealthPhotoEntities provides what this code relies on: a constructor taking the description string, a no-arg constructor, setPath, setDescribe, and probably the getters convert reads. I still need to confirm those. I also need to search the project for any other place that builds this adapter or passes it a list, because each of those has to change its element type too.

The add-tile check is an exact string match. Descriptions of real photos always begin with the full-width spaces, so they can never be mistaken for the tile, and the new type must keep storing the description exactly as given. A test should pin down three things. A list holding only the add entry renders the add tile. After addPhoto, the new photo sits before the tile and the tile is still last. Removing an item through the shared photos list updates what the adapter shows.